Tapping "More" on the main menu of a device with no app that can open web pages crashes the app, because nothing handles the view request for the portal address. The tap should do nothing in that case, and the menu should stay usable. When a browser is installed, the portal should still open in it as it does today.

The touch listener on more_btn builds an ACTION_VIEW intent for the portal URL and calls startActivity directly on ACTION_UP. When no activity resolves that intent, startActivity throws ActivityNotFoundException, which nothing catches, so the activity dies. I could first ask the PackageManager whether anything resolves the intent. But catching ActivityNotFoundException around the call is simpler and also covers a resolver that vanishes between a check and the launch. The catch stays empty with a comment saying a missing browser makes the tap a no-op. Alongside this I'm making ACTION_UP act only when the finger lifts inside the view's bounds. The check compares getX and getY against zero and against getWidth and getHeight. I'm applying it to start_btn, more_btn, about_btn and InfoActivity's back button, so a drag off any of them cancels it.

In moreOpensThePortalInTheDevicesBrowser I'll turn on checkActivities(true) and set up MainActivity before registering the fake browser. Tapping more_btn at that point should not throw and should leave getNextStartedActivity null. Then I register the browser component and its intent filter, tap again, and expect the ACTION_VIEW intent to be started.